The deeplink trampoline activity is hard to read and maintain because its lazy application lookup, path comparison and null checks go through helpers with opaque short names. A reader cannot tell from those names what each call does, and the activity is out of step with other classes that already use the ordinary Kotlin runtime types for the same work. The activity should express these steps with those standard types and the shared coroutine launcher, so its intent is clear. Deeplink behaviour must not change: the same logging, the same "/magichome" routing, the same fallback fetch and the same browser/MagicHome choice.

Today `onCreate` reads the intent URI and logs "get url". It then builds a lazy holder through `i41.a(l41.SYNCHRONIZED, new ApplicationResolver(this))`. It compares the path with `tu0.b("/magichome", data.getPath())` and guards values with `tu0.h` and `tu0.g`. In the branch where h5Url is missing, it starts the background URL fetch with `CoroutineUtils.launchIO(new DefaultH5UrlFetcher(application, null))`. None of `e41`, `i41`, `l41` or `tu0` says what it is. From how they are used, they are probably a lazy value, a lazy factory, a thread-safety mode, and equality and null-check helpers. Other classes such as `ScheduleTrigger` are being moved to `kotlin.Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode.SYNCHRONIZED`, so this activity should use the same vocabulary.

I will map each call to its standard counterpart. The lazy holder becomes `Lazy` built with `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`. The path check becomes `Intrinsics.areEqual`. The guards on `application` and `application2` become `Intrinsics.checkNotNullParameter` with the same "context" name. The guard on the resolved string becomes `Intrinsics.checkNotNullExpressionValue` with the existing message text. The fetch goes through `CoroutinesExtendKt.launchIO`, which `InnerBatteryEndChargeTrigger` also uses. For the initializer, I could keep a dedicated resolver class, but a method reference `this::getApplication` already fits the `Function0` shape that `LazyKt.lazy` expects. That removes a class whose only job is, probably, to call `getApplication()`. I will keep the `SYNCHRONIZED` mode so the lazy behaves as before.

Some edge cases need care. `getPath()` can return null, and `Intrinsics.areEqual` handles a null second argument by returning false. A URI with no path therefore still falls through to the "not /magichome" logging path instead of throwing. A null URI is still caught first by the `data == null` branch and logs "url null". The lazy still resolves the application at most once, even though two separate places read `lazy.getValue()`. The fallback fetch must still run whenever h5Url is absent, whether or not a stored URL was found. An empty deeplink must still count as absent and go straight to the browser branch.

Beyond this file, the import list changes, and `ApplicationResolver` and `CoroutineUtils` may be left without callers. Whether they can go needs a look across the project before deleting anything. I also need to confirm that `CoroutinesExtendKt.launchIO` accepts the same suspend-lambda argument that `DefaultH5UrlFetcher` provides. The other trigger classes move to the same types in the same way.

A test should pin down the observable behaviour. A missing URI only logs and finishes. A path other than "/magichome", including a null path, takes the non-magichome branch. Without h5Url, the stored or resource URL is used and the fetcher is launched exactly once. An empty deeplink leads to the browser branch. It should also check that the application lookup runs once across both reads.